For an app that has no custom icon, the fallback path loads the app's icon from the package manager and then throws it away. The image view never gets the icon, so the grayscale filter has nothing to show. The app's real icon should appear in grayscale in both places that use this fallback.

In both branches of CommonUIUtils that handle a missing custom icon, the code looks up the PackageInfo for pkgName and calls p.applicationInfo.loadIcon(con.getPackageManager()). The Drawable that call returns is never used. The code then builds a ColorMatrix with zero saturation to render the view in gray. That filter acts on whatever iv draws, and iv was never given the icon. As a result the view probably shows nothing, or an old drawable, instead of the grayed-out app icon.

The fix is to pass the result of loadIcon to iv.setImageDrawable in both places, before the filter is built. Each fallback gets the same one-line change, and the lookup logic and the filter stay as they are. One oddity: the package is looked up through context but the icon is loaded through con. I'll leave that alone, though the difference is probably worth a look. A test should check that iv has a non-null drawable in this fallback path and that a saturation-0 color filter is applied to it.